The exception type in command and operation signatures, GitException2, is an opaque numbered name. It tells a reader nothing about what went wrong. We want a descriptive name that says an operation failed, used the same way across the Command interface and every implementation. That makes the execute contracts readable and consistent.

Today Command.execute declares throws GitException2. The anonymous Command that wraps an operation declares the same clause and passes straight through to operation.execute. The name is one of several unclear numbered types in the codebase, alongside Repository7 and RefName3, and it hides the meaning of the failure. I'm renaming the exception type to OperationFailedException rather than adding a new exception next to the old one. A second type would split the catch sites and make the wrapper convert between the two.

The interface has to move in step with every implementor and caller. That covers the anonymous wrapper here and other Command implementations such as LaunchCallback. It also covers Operation implementations such as CreateDebugTagTask and RewordCommitOperation, and RepositoryTask subclasses. Otherwise an override would declare a checked exception the interface doesn't allow, or the wrapper's delegation would fail to compile. Catch blocks and any code that constructs the exception probably need the same rename, and that still needs a look. Behaviour doesn't change. A test should show that an exception thrown by the wrapped operation still reaches the caller unchanged through the wrapper's execute.